The remote call in `PropertyRemoteSource` is converted and its response check is wired with method names (`n`, `d`) that do not match the RxJava API. It probably fails to build or bind correctly. It should use the standard RxJava conversion and function method, so the property search pipeline works.

Right now the property search takes the result of `api.getProperties(searchText, date)`, calls `n()` on it, and passes an anonymous `io.reactivex.functions.Function` to `J`. That function implements its callback as `d(Object)`. Inside, it casts to `retrofit2.Response`, runs `record` on it, and returns the same response. The names `n` and `d` are unclear. RxJava's `Function` declares `apply`, and the conversion to an `Observable` is `toObservable()`. So the override probably satisfies nothing, and the pipeline does not hold together.

I rename the call to `toObservable()` and the override to `apply`, keeping the body. The `searchText` null check and the unchecked `date` stay as they are. The same pattern appears in the utilities, owner prospect, tenant violation and user preference classes, so those get the same fix. The `J` operator keeps its name here and still needs a look. A test should pin down that a good response passes through `record` unchanged, and that a failed one raises an error.